When a Facebook banner fails to load, it never recovers. Calling showBottomADBannar again for the "facebook" network does not load a fresh banner, so isBannerReady("facebook") stays "false" for good. A later show after a load error should load the banner again and become ready once that load succeeds.

In FacebookBanner, the SDK listener's onError only sets adAvailable to "false". The failed adView stays attached to the container and stays referenced. The next showBanner probably sees an existing adView and reuses it rather than building and loading a new one, which would explain why a second show never issues another load. Adding a retry loop inside onError would load again with no caller asking for it. I prefer to drop the failed view inside onError: remove it from container, destroy it, and set adView to null. The next show then takes the same path as the first. I still need to check that showBanner treats a null adView as "create and load", and that nothing else touches adView after an error without a null check.

The test shows the banner, grabs the SDK listener from the view, and fires onError with an AdError. It then checks that isBannerReady("facebook") is "false". Next it shows again at "bottom" and checks that the "load banner fb_banner" log appears twice and that readiness becomes "true". The count pins down that a real second load happens. The readiness check pins down that it succeeds.